The queue retry update builds its "WHERE id IN (...)" list through an in-house join helper. That helper takes nulls plus a trailing numeric code, which is hard to read and check. The join should use the standard Kotlin collection join with every argument spelled out, and the SQL text must not change.

Right now UpdateRetryStatus joins queueIds through CollectionUtils4.joinToString. It passes "," as the separator, nulls for prefix and postfix, idMapper as the transform, and a trailing 30. That last number probably marks which arguments fall back to defaults, so the real prefix, postfix, limit and truncation marker stay hidden. I want the standard CollectionsKt.joinToString with explicit values: ",", an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the same idMapper. [3, 7] should still give "3,7", and the comment's example stays valid.

Other callers of the helper move the same way, so each one has to map its nulls and mask to the exact stdlib defaults, especially the separator and any prefix. For this file, a test should confirm that [3, 7] gives "WHERE id IN (3,7)". It should also check that a single id has no stray comma and that a long id list is never cut off with "...". The isRetry increment logic stays as it is.